The designer's ProjectLogger is written against the logging interface TransformLogger, which uses fatal(...), and it calls addEntry on the project log. The transform engine's logging contract is now LogInterface, whose severe level is fatalError(...), and the project log's method for recording an entry is now log(...). As a result, the class no longer fits either side. It needs to implement the current contract again, so that transform messages keep reaching the current project's log.

ProjectLogger routes each transform log call to a private log method. That method fetches the current project from FileMediator and drops the message when the project or project.log is null. Otherwise it records a LogEntry and, in Designer.debugMode, echoes the entry to standard output. The class implements TransformLogger, and its fatal and fatal-with-throwable methods map to Priority.FATAL_ERROR. The logging interface it should implement is now LogInterface, which names that level fatalError. The project log's method for creating an entry is now log(priority, message, throwable) instead of addEntry. So I swap the import and the implements clause, rename both fatal overloads to fatalError, and call project.log.log. The priorities, the null-project drop and the debug echo stay as they are.

I am not keeping fatal as a delegating alias. The contract no longer declares it, and keeping it would only preserve dead API. I still need to check the other places that call fatal or addEntry on this logger or on the project log. A test should pin down three things. fatalError should record an entry at FATAL_ERROR, both with and without a throwable. Messages should be dropped without error when there is no project or no log. And log should return the entry so it can be echoed in debug mode.